The particle ring drawing code names its graphics types only through short, unclear references like k1.h, i1.t_2, k1.d_2 and h1.c_2. A reader cannot tell that these are the stroke, color, draw-scope and offset types. I want the ring's stroke, color array, draw-scope parameter and pivot to be spelled as the Compose graphics types they are, matching the neighbouring painters, with no change in what gets drawn.

Today ParticleRing keeps its stroke as a k1.h. It builds that with a width of 1f in the no-argument constructor and radius × 1.08 in the other. It takes its colors as Array<i1.t_2>, receives a k1.d_2 in drawCores, and scales around h1.c_2.b. Nothing about these names says that they are Stroke, Color, DrawScope and Offset. Callers that pass colors, and anyone reading drawCores, have to guess. The sibling painters (VariantPainter, HatIconPainter, FanPainter) are getting the same renaming in the same pass. Doing ParticleRing alongside them keeps the signatures consistent, so a DrawScope from one painter can be handed to another without the reader wondering whether the types differ.

I will use fully qualified androidx.compose names in place and not add imports. That keeps each edit local and avoids clashing with whatever the file already imports from app.core. I am leaving the calls whose meaning is still unclear as they are: d.A(), context.q cast to j7.s_2, the V and U calls, and the i1.j0_2.h() default for cores. Renaming them would be guessing. The unchecked cast of cores back to a color array now names Color. It has to agree with the constructor's parameter type. Callers of the two-argument constructor probably need a look so that they pass Color arrays. The build should compile, and the stroke width should still equal radius × 1.08. The arcs should render exactly as before.